The feed fragments' event handlers cast the event payload again right after an `is` check has already established its type. The compiler flags these casts as redundant, and they add noise. The handlers should read cleanly with no "no cast needed" warnings and should behave exactly as before.

In the update-event handling, IndexRecommendFragment checks `objectUpdateEvent.data is Post` and then writes `(objectUpdateEvent.data as Post).fromPage`. The removal branch checks `is List<*>` and then passes `objectUpdateEvent.data as List<*>` to `flowAdapter.itemListRemoved`. Kotlin already smart-casts inside those branches, so the explicit casts do nothing. TopicRefreshFragment follows the same pattern with `it.data`, both in its removal branch and in its deleted-post check on `hasDeleted`. I am dropping the casts and relying on the smart cast, not suppressing the warning. The `tabItem!!` stays as it is.

The one real risk is that a smart cast only works if `data` is a stable value: a `val` with no custom getter, declared in the same module. I still need to look at the event class to confirm this. If `data` is not stable, the compiler will reject the code rather than let it misbehave. Other handlers with the same pattern should get the same cleanup. No new test is needed. The check is that the project builds without these warnings and that the insert, remove and delete paths still hit the same adapter methods.